The tests still assert with bare magic numbers where named constants already exist. The network receiver test checks the "no network" state as 0, and the business init calls pass area 1. Asserting against the named values makes intent readable and keeps the tests correct if those codes change.

The receiver test sends a CONNECTIVITY_ACTION broadcast and idles the main looper. It then checks that the "网络已断开" toast appears and that UIMacro.PHONE_NET_STATE equals 0. That 0 only means "no network" by convention. The app probably keeps the network-state codes in NetUtils, so I want to compare against NetUtils.NO_NET instead of the literal. I still need to confirm that NO_NET holds the value the receiver writes when the network drops. If it does not, the test would start failing for a reason that has nothing to do with the receiver.

The same cleanup applies elsewhere. The BusinessController.init calls in the rules and video-play tests should pass AreaUtils.AREA_CHINA instead of 1. assertEquals(false, …) should become assertFalse. The vague row helper should be renamed rowCaption. None of this changes behaviour. The receiver test should still pin the disconnected state once and confirm that repeating the same state shows no further toast.